In WeChatActivity, the field that holds the history list adapter is named `refreshListView`. It is a TwoLineListAdapter, not a ListView, and it has nothing to do with refreshing. This makes the history-loading code misleading to read. The field should get a name that says it is the adapter for the history entries.

WeChatActivity declares `TwoLineListAdapter refreshListView` next to a real `ListView listView`. When the history request succeeds, WeChatHistoryResponseHandler does four things. It builds the adapter from the parsed list and the activity's processId. It stores the adapter in that field and binds it to the two_line_list view. Then it selects the last row with `getCount() - 1`. Seeing `refreshListView` next to `listView` invites the reader to treat both as views. The name is the only problem. The behavior is fine.

I'll rename the field to `historyAdapter` in the declaration and at its three uses in the handler. I'm not changing types, layouts or the selection logic, so behavior stays the same. The field is package-private, so other classes in the package may reference it too. I need to search the project for remaining `refreshListView` uses and update them, or the build will fail. No new test is needed. Compiling and seeing the history list still load with the last row selected is enough.